On the station keyboard, pressing a control key (shift, delete, done, and similar negative codes) while text is selected wipes out the selection even though nothing gets typed. Control keys that have no listed code can also be inserted as stray characters. Only real character keys should replace a selection or add text.

Right now the key handler deletes any non-empty selection between start and end before it checks what key was pressed. It then inserts the character only when isAcceptableKeycode passes. That check rejects exactly -3, -1, -2 and -7. So a control key with a selection active removes the selected text and puts nothing in its place. Any other negative control code passes the check and gets cast to a char and inserted as junk. Growing the blacklist one code at a time is fragile. Every negative code is a control code, so I'm changing the test to keycode >= 0.

I'll gate the selection delete on the same predicate, so deleting and inserting always agree. A control key then leaves both the selection and the text untouched. The comment near the insert needs rewording to match. I haven't checked whether other control codes such as delete do their own handling earlier in this method. Tests should cover a control code with a selection, which leaves the text unchanged. They should also check that a negative code not in the old list inserts nothing, and that a normal character still replaces the selection.